PrizeTypeFragment does not build or run correctly. Its RecyclerView binding names no view ID, so it has nothing to bind to. Its arguments and context are handled through the unclear members g, h and n() rather than the standard Fragment API. The fragment should attach its prize-type list and read back the list passed to it, so the prize-type grid shows as intended.

Right now the rvPrizeTypes field carries a bare @BindView with no resource ID, so ButterKnife cannot link it to any view. newInstance puts the prize-type list into a Bundle under "prize_type" and hands it over through fragment.g(args). setupViews reads it back via h.getSerializable and passes n() as the context to both PrizeTypeGridLayoutManager and PrizeTypeAdapter. These names are unclear and are not the Fragment API. I plan to bind to R.id.rv_prize_types, the same ID PrizeFragment uses, to store the bundle with setArguments, to read it with getArguments(), and to use requireContext() for the context. That matches what RedeemFragment, PrizeFragment and NormalQuestionFragment are getting as well.

The "prize_type" key and the ArrayList cast stay the same in the write and the read. The layout manager keeps its three arguments (this, a context, 2) so it still lines up with PrizeFragment's grid. requireContext() throws instead of returning null when the fragment is detached, but setupViews runs with a view, so that should be fine. I still need to confirm that the layout used by this fragment really defines rv_prize_types. A test should open the fragment through newInstance with a list and check that the adapter gets exactly those items, laid out in two columns.